The helpers that build expected plugin-result bodies for the ID-scan tests do not read as real code. They fill each result item's JsonObject through single-letter calls (G, H, I) whose meaning is unclear. They also pass the item list under a named argument, items, that does not match what PluginResultBodyParam expects. I want these builders to compile against the actual Gson and PluginResultBodyParam APIs and to keep producing exactly the same expected payloads: the same keys, values and item order. That way the Norrilin and Regula result tests can run and be trusted again.

Each fixture builder creates a ResultItemBodyParam for face match, liveness, passive liveness or the ID scan upload. It attaches a JsonObject of details built inside an apply block. Those blocks currently call G, H and I. From the arguments, the pattern is consistent: G always takes a Boolean (isMatch, passed), H a number (score), and I a String (transactionId, instance). That lines up with Gson's overloaded addProperty for Boolean, Number and String. So the fix is to call addProperty in every case and let overload resolution pick the right one, rather than inventing a local extension with those names. The top-level builders also pass the list as items =, and I'll switch that to resultItems = to match the parameter name the constructor is now expected to expose.

I don't want to change behaviour, only make the calls resolve. The keys stay "isMatch", "score", "transactionId", "passed" and "instance". The positional arguments stay as they are: 100, true, "scanID", the third-party name, the PluginResultsState and the null. The comment about a missing upload instance still holds: it is sent as an empty string, and addProperty with an empty String still writes an empty string value rather than dropping the key. The face-match item still reads result.id for transactionId. I should confirm that FaceMatchResult actually exposes id, since other code now constructs it with id =.

Similar cleanup is happening elsewhere. RegulaNetworkStore moves to map, Single.fromCallable, addProperty and ResponseBody.string(). FaceMatchResponse is now read through IsMatch, Score and TransactionId. So these fixtures have to agree with whatever PluginResultBodyParam and FaceMatchResult look like after those edits. I still need to check that PluginResultBodyParam's list parameter is really named resultItems, and that no other caller still uses items =.

The tests using these builders should pin down the serialized details objects. Booleans should come out as JSON booleans, scores as numbers and ids as strings, not all coerced to strings. The result items should follow the order of the steps passed to createNorrilinPluginResultBodyParam, and an empty upload instance should appear as "instance": "".